TaskQueueListener's parameter names are confusing. The JSON payload passed to result is called "ml", the same name addTask uses for its listener, so a reader can easily confuse the two. It should be clear which value is a listener and which is data, with no change in behavior.

TaskQueueListener holds a queue of CommonListener<JSONObject> callbacks and a cached JSONObject. addTask calls the listener at once when the object is already cached and queues it otherwise. result stores a non-null object, passes it to every queued task, and clears the queue. Both methods name their parameter "ml", which is wrong for result, where the parameter is a JSONObject and not a listener. Inside result's loop, task.result(ml) looks as if a listener were being handed to a listener.

I'll rename the parameter to listener in addTask and to data in result. This is a local rename only: the method signatures and logic stay as they are, including the null guard and the clear after dispatch, so callers need nothing. This is part of a wider naming cleanup. Since behavior does not change, no new test is needed.